Several places in the UI code pass bare numbers to the device drawing and font APIs. Examples are an anchor of 20 for image drawing and a font style of 1 for the bold menu title. A comment is needed just to say what 20 means. Readers have to decode these values by hand. The calls should express their intent directly, and behaviour should stay exactly the same.

Menu builds its bold title font with FontWrapper.create(oldFont.getFace(), 1, oldFont.getSize()). The 1 is Font.STYLE_BOLD. When an item has a submenu and the menu is not a ListScreen, the submenu arrow is drawn with anchor 20. A comment beside the call explains that 20 means Graphics.TOP | Graphics.LEFT. I will use the named constants instead. TOP is 16 and LEFT is 4, so TOP | LEFT is still 20, and STYLE_BOLD is still 1. That keeps the compiled values identical, with no change in rendering. Once the code says Graphics.TOP | Graphics.LEFT, the explanatory comment is redundant, so I will drop it and keep only the note about right-aligning and vertically centring the arrow.

Menu needs imports for Font and Graphics. Canvas is already imported. The same cleanup runs through Item, BaseScreen, InputItem, Palette, LoginTask and MainScreen: anchors, font faces and sizes, command types, key codes and colours. Other numeric literals left in Menu still need a look. No test should see a difference. The useful check is that the build is clean and that the menu title still looks bold and the arrow still sits in the same place.